This playlist manager has fallen out of step with the shared Playlist, PlaylistFile and PlaylistExpander classes that the other playlist managers are also being moved onto. It still reads the file's age, fetches the loaded playlist, checks whether expansion is in progress and seeds the expander through older member names. It should use the same members as its sibling managers, so it keeps building and behaving the same way: stale-file checks, cancellation of a pending or running expansion, and expansion of a loaded playlist.

Today the load path computes the file's age as currentMillis minus playlistFile.modifiedMillis and gets the playlist from playlistFile.readPlaylist(this). The cancellation path cancels the expander when isStarted() or isExpanding() is true. The expansion path copies baseUrl, category, author and imageUrl from the source playlist onto the expander before calling expand with the resource arrays. The sibling managers are converging on one set of members: timestamp for the file time, getPlaylist(this) for the result, isPending()/isRunning() for expander activity, and files, titles, descriptions and trackTypes as the fields the expander takes from the source playlist. This manager probably stops compiling once the shared classes settle on those names.

I will rename the calls to match rather than add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive across every manager, and the other managers are also being moved onto the new names. The surrounding logic stays as it is. A STALE result still needs a positive maxAgeMillisecs and an age that is negative or strictly greater than the limit. A cancelled or failed load still skips reading. The expander is still cancelled only when it is non-null. The expander copy is more than a rename: it now carries the source's track arrays instead of descriptive metadata. I still need to check how expand combines those fields with the resource arrays it receives, so tracks are not duplicated.

Tests should cover these cases: an age exactly at the limit stays FRESH, a future timestamp is STALE, and a limit of zero disables the check. They should also confirm that a pending or a running expander is cancelled, and that an expanded playlist has the expected tracks.